The settings ("设置") screen no longer fits the rest of the app. It still calls short, unclear names from the RecyclerView adapter library, the QMUI top bar and the Kotlin runtime. It also uses an older form of the user-manager, base-activity and register-screen APIs that the neighbouring screens have already moved away from. As a result it no longer builds against the current project.

Bring this screen in line with the current APIs and readable library names, the same way the other activities now look. Keep its visible behaviour exactly as it is: the title, the back button, the name label, the five icons and where each one leads.

Today the screen works like this. The setup hook titles the QMUI top bar through a one-letter method and wires the back button through another. It then calls an init helper, refreshes the user name label and attaches a click listener to the personal label. Finally it builds a MineIconAdapter over five mipmap icons and registers an item-click listener of an unclear type `d_2`, whose callback method is simply `c`. By position that listener routes to the user centre, feedback, privacy policy, about us, user agreement or nothing. `openUserCenter` and `openVipPage` ask `UserManager` whether someone is logged in. If so they start `UserActivity` or `VipActivity` through the anko helper with an empty array of an unclear type `i_2`. If not they go to `RegisterActivity` through its `companion`.

This no longer matches the project, for two reasons. The sibling screens (selection, privacy, user) now import `UserManager` and `AppConfig` from their new packages and override `initViews` rather than `setupViews`. They call `registerEventBus` in the setup hook, use `isLogin` and `getCurUser`, and use the readable QMUI, Kotlin and RxJava names. So this file probably fails to compile against the current `BaseActivity` and `UserManager`, and it is hard to read. The user screen already calls `UserManager.getInstance().getCurUser()`, which confirms the accessor name I should use.

I'll do a straight rename so the logic stays the same. `com.common.UserManager` becomes `util.UserManager`, `isLoggedIn` becomes `isLogin`, and `getUser` becomes `getCurUser`. The override becomes `initViews`, and `initBaseViews` becomes `registerEventBus`, matching what the selection screen does in its own hook. On the top bar, `setTitle` and `addLeftBackImageButton` replace the two one-letter calls, as the other activities already do. The adapter is typed as `BaseQuickAdapter<Integer, BaseViewHolder>` and given an `OnItemClickListener` through `setOnItemClickListener`, with `onItemClick` replacing `c`. The icon list is built with `CollectionsKt.listOf`. The empty anko argument arrays become `new Pair[0]`. I'll keep the anko starter call itself and `PrivacyActivity.companion.start` unchanged, because they are outside this sweep. For `RegisterActivity` I'll call `start` directly rather than through `companion`. I still need to check that `RegisterActivity` really exposes a static `start(Context, boolean)` now. I could rewrite the navigation to use plain intents, but that would mix a behaviour change into a rename.

A few details must not drift. The switch still covers exactly positions 0 to 4, in icon order. The comment above the adapter already warns that reordering the icons needs matching cases, so the icon array order stays the same. The privacy page still opens with type 0 and the user agreement with type 1. The name refresh still branches on `loginType` equal to "1" after `getCurUser()`. The logged-out paths still pass `false` for the user centre and `true` for the VIP page.

Beyond this file, `BaseActivity` has to declare `initViews` and `registerEventBus`, and `UserManager` has to live in the util package with the new method names. `MineIconAdapter` probably needs a constructor that accepts the list and a superclass of `BaseQuickAdapter`. Every other activity still overriding `setupViews` would lose its setup silently, so I'll search for leftovers.

For testing, a UI or Robolectric test should confirm the following. The title reads "设置" and the back button finishes the activity. With no logged-in user, tapping icon 0 opens the register screen for the user-centre path. With a logged-in user it opens `UserActivity`. Icons 1 to 4 open feedback, privacy (type 0), about us and the agreement (type 1). The name label follows the login state.